The startup configuration dialog in the QualaRio class works, but its code is hard to follow. The static text field that shows the chosen SQLCONF.INI path, the panel that holds the dialog's components and the "Seleccionar fichero" button all have short, meaningless names, so a reader cannot tell what each one is without tracing its use. I want these three given descriptive names that say what each is, so the dialog code reads clearly and is easier to maintain. The dialog should look and behave exactly as it does today.

In main, the application builds a configuration dialog. It creates a JPanel with a five-row GridLayout and adds a label, the aplicacion combo, a second label, a text field and a button. The button opens a JFileChooser. If the user approves a file named SQLCONF.INI, it stores the file in sqlconf, writes its absolute path into the text field and sets ruta to the chooser's current directory. Otherwise it shows a message asking for the correct file. The panel is then passed to JOptionPane.showConfirmDialog. The problem is only in the names: the private static text field is called jd, the panel panel1 and the button jy. None of these says what the component is for. The rest of the code already uses clearer names like aplicacion, sqlconf and ruta, so these three stand out.

I am renaming them in the usual Swing style of a type prefix plus a purpose: txtSqlconf for the path field, pnlConfiguracion for the panel and btnSeleccionarFichero for the button, which matches its caption. I considered renaming the other odd names nearby too, such as message, message1 and the unused JOptionPane local called panel. I am leaving them as they are so this change stays a tight, reviewable rename of the three components that carry the file-selection flow. They can be cleaned up on their own later.

This is a rename with no change in behaviour. The text, the layout, the order the components are added, the chooser logic and the dialog call all stay the same. Because jd is a private static field, no other class can refer to it. I still need to search the whole class for any other use of jd, panel1 or jy outside the parts I am editing, such as code further down in main that reads the path field. The compiler will flag any I miss, since the old names will no longer exist. The anonymous ActionListener refers to the static field directly, so renaming the field updates that reference too.

Nothing new needs testing, but a quick check should confirm the dialog still shows its five components in the same order. After choosing a file named SQLCONF.INI, the text field should show its absolute path. Choosing any other file should still show the warning and leave the field unchanged.